The Twitter activities use misleading names. The login exit method takes a flag called "tween" that really means login success, and the update activity has similar misspellings ("Tween" for tweet, "aniMki" for the Miki animation view). Rename them so the code reads correctly, without changing behaviour.

In TwitterLoginActivity, exitTwitterLogin takes a boolean named tween. It uses that flag to choose between RESULT_OK and RESULT_CANCELED. It also puts the same flag in the "result" extra of the Variables.BR_TWITTER_PUSH_RECEIVE local broadcast, and then calls finish. The doc comment already calls this value the outcome, so the parameter is really a success flag, and "tween" looks like a misspelling of "tweet" that has nothing to do with login. I'll rename the parameter to success. The name is local to the method, so callers and the broadcast contract stay the same, including the "result" extra key.

For consistency I'm doing the same in TwitterUpdateActivity. twitterTweenDone becomes twitterTweetDone with a success parameter, and its two call sites through _owner change to match. The field aniMki becomes aniMiki wherever it is used. twitterTweenDone is private, but its old name should probably still be searched for across the project to be sure nothing else refers to it. This is a pure rename. It only needs to compile, and the existing login result and broadcast behaviour should come out the same.